The bind-card-people popup, like several other popups and activities, looks up its views through `R.ViewIds` rather than the standard Android `R.id` class that resource generation produces. These lookups should use `R.id` so the popup resolves its recycler, close button and row views in the normal way and stays consistent with the rest of the app.

Right now `ChooseBindCardPeoplePopup` finds `tc_bind_card_people` and `iv_close` in `onCreate` through `R.ViewIds`. Its adapter's `convert` does the same for `tv_card_full`, `iv_bind_card_choose` and `tv_bindcard_name`. The adapter shows the full label and hides the choose icon only when `card_num` is exactly 0, which matches the click guard. The problem is only the class the ids are read from. `R.ViewIds` is an unusual name and is probably not what the build generates, so I want every reference to point at `R.id` with the same field names. I am changing only where the ids come from. The `card_num` branching, the `setGone` arguments and the name binding stay exactly as they are.

The same rename is needed across the project. That includes `ChooseBuildingAndRoomPopup`, and `PropertyDeviceActivity`, where ButterKnife's `@BindView`, the `@OnClick` array and the `switch` cases all use these ids. It also includes `ChoosePayOpenDoorFeePopup`, which imports `R.ViewIds` directly and therefore needs its import fixed too. A search should confirm that no `ViewIds` references remain anywhere. A useful test opens the popup and checks that a row with `card_num` 0 shows the full label and no choose icon, while any other value shows the choose icon.